When the category switcher's menu tab fragment is destroyed or recreated, the expand/collapse channel it reads from the view model gets closed. A recreated fragment then receives no header expand/collapse events. Cancelling the fragment's collector should stop only that collector and leave the view model's channel usable.

Right now the tab fragment launches a coroutine in its own scope that calls consumeEach on categoryTabViewModel.expandCollapseChannel, then passes each event to rvInteractionImpl.expandOrCollapseMenuHeader. The scope is probably cancelled when the fragment's view goes away. When that happens, consumeEach cancels the channel it is reading. The channel belongs to the view model, which outlives the fragment, so a new fragment ends up observing a dead channel. Swapping consumeEach for a plain for loop over the channel gives the same in-order handling on the main thread, but cancelling the loop does not cancel the channel. After that the consumeEach import is no longer used.

The sibling switcher observers use the same pattern, so they need the same change: the payload closure, the UI closure, and the header collector in CategorySwitcherMenuFragment. One edge case is that while no loop is running, events may wait in the channel or block the sender, depending on its capacity. That still needs a look. A test should cancel the collecting scope, start a new collector on the same view model channel, and check that it still gets events.